Progress-bar visibility in the UI code is set with bare integers: 4 to hide, 0 to show. Readers have to know Android's constant values or lean on comments to follow it. Every such call should say VISIBLE or INVISIBLE by name, so intent is clear and behaviour stays the same.

In UpdateCountdownTimer, onFinish hides host.progressBar with setVisibility(4). The tick path, once firstLoad is false, shows the bar with setVisibility(0), posts DeferredAction2 and cancels. The same raw values show up in CallbackRunnable, PostLayoutTask, CreateRecipeClickListener and the salts and misc filter listeners. In some of those places a comment explains that 4 means INVISIBLE and 0 means VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead, which needs an android.view.View import wherever it is missing. The comments that only decode the numbers can then be dropped. Comments that explain behaviour, such as the bar keeping its layout space, stay.

This is a pure rename. The numeric values match exactly, so hide-versus-show timing, the isLoading dialog branch and cancel() all behave as before. I'm choosing INVISIBLE, not GONE, on purpose to keep the existing layout. Other files using raw visibility ints probably need the same pass. A test only needs to confirm the bar's visibility after onFinish and after a tick.